Request types in the API layer are still partly bare integers. In the fragment base class's request dispatcher and its local mock-response builder, most cases use named request constants, but request types 16, 20 and 23 appear only as raw numbers. Many callers also pass raw numbers to startRequest. This makes it hard to see which endpoint a call reaches, such as the inviter submission, number records or lottery prizes, and easy to mistype a value. Every request type should be referred to by a name, with exactly the same runtime behaviour.

The base class has two switches on the request type. One is in the background task and picks the endpoint: post_inviter.php for 16, get_records.php for 19 and 20, get_lottery.php for 22 and lottery.php for 23. The other builds canned JSON replies, for example status "1" with "添加成功" for 16, a total_count of "32" for 20, and a cost of "300" for 23. Most branches already read as ApiFragment.REQUEST_USER_INFO, REQUEST_RECORDS, REQUEST_LOTTERY, REQUEST_CHECKIN and so on. The values 16, 20 and 23 are the gaps, so those three branches say nothing about their purpose.

I'll replace those literals with named constants: REQUEST_INVITER, REQUEST_RECORDS_NUMBERS and REQUEST_LOTTERY_PRIZES. I'll keep the trailing numeric comment, as the existing named cases do, so the wire value stays easy to see. I also need to confirm each of the three names is defined with the value it replaces. Renaming does nothing for the callers, because startRequest(16, …) would still compile and drift silently. So I'll also convert the call sites and result handlers to names: the inviter, lottery, records-list, share, advice, check-in, red-pack and exchange code. This brings in further names such as REQUEST_SHARE_TASK, REQUEST_RED_PACK, REQUEST_MODIFY_INVITER, REQUEST_RECORDS_LOG, REQUEST_ADVICE and REQUEST_EXCHANGE, and each must carry the same number as before.

One thing I'll leave alone on purpose. In RecordsListFragment, the outer switch still has case 20, 21 and 34. Those cases pick which records view to load, and inside them the startRequest arguments become named. Whether that outer value should share the request constants is a separate question that needs a look.

Switching on these names only compiles if they are compile-time constants, so they have to be static final int initialised with constant expressions. A test should pin each constant to its old integer. It should also check that the dispatcher still sends 16, 20 and 23 to the same PHP endpoints, and that the mock builder returns the same JSON for those types.